Fetching the user's saved credit cards can leave the screen waiting forever. When the server's reply has no "result", neither the success nor the error callback fires. When the reply holds a single card whose expiration is not a four-digit MMYY value, parsing throws with nothing to catch it, so no callback fires there either. The caller should always get exactly one answer. A missing "result" should be reported as an error. A malformed single card should be logged and skipped, the same way a bad card in a list is handled, and the request should still finish normally.

Today `doInBackground` calls `ClubeService.getCreditCards(token)`. If the reply is null it reports `onError("Json = null")`. Otherwise it pulls "result" out of the reply. If "result" is present, it reads "creditCards" either as a single object or as an array, adds each parsed `Cartao` to `cardMan`, and then calls `onSucess()`. If "result" is missing, the if just falls through. No callback runs, and the comment above the block even says so. That silent path is one of the two holes.

The other hole is the single-object branch. It reads `cardExpiration` as MMYY using `substring(0, 2)`, `substring(2, 4)` and `Integer.parseInt`. A value shorter than four characters or one that is not numeric throws, and that branch has no try around it. The exception escapes `doInBackground`, so `onSucess` is never reached and the caller hangs or the task dies. The array branch, as I read it, already wraps each card and logs a failure instead of aborting. The two forms of the same payload therefore behave differently.

For the missing "result" I will add an else that calls `callback.onError("result = null")`. That keeps the same style as the existing "Json = null" message and updates the comment to say this case is an error. For the single card I will wrap the whole block in a try that catches Exception and logs through `Debug.logException`, from reading `authorizerId` through `cardMan.addToCart(card)`. I considered a length and digit check on `cardExpiration` before the substrings. But that only covers the one failure I can predict, while a catch matches the array form and covers anything else `JsonUtils` or the setters might throw. I also considered pulling the per-card parsing into a shared helper for both branches. That is a larger restructuring than this needs, so I am leaving it for later.

Because `addToCart` is the last statement inside the try, a card that fails partway is never added half-built. The flow then continues to `onSucess()`, which the existing comment already notes is reported even when no card was parsed. Some behaviour stays as it is. A null `cardExpiration` still gives month 0 and year 2000. A missing `authorizerId` still defaults to 1, `cardSuffix` to "", and `id` to 0. The reply is still handled on the background thread. Whether callers expect callbacks on the UI thread is worth a glance, but I am not changing it here. Related services in this change also gain error callbacks on paths that used to be silent, so callers probably already handle `onError` for this request.

Tests should pin down four cases. First, a reply without "result" produces exactly one `onError("result = null")` and no `onSucess`. Second, a single card with expiration "0729" is added with month 7 and year 2029. Third, a single card with a short or non-numeric expiration, such as "7" or "ab12", is not added, does not throw, and still ends in one `onSucess`. Fourth, a null reply still yields `onError("Json = null")`. The array path deserves a regression check to confirm its behaviour is unchanged.